Logging in does not work. Even when the server accepts the credentials, the login screen never hears about it: nothing is ever delivered to whoever observes the login call, so the user stays stuck on the login page. The session is not kept either. A successful login should record the returned token and user, then tell the screen it succeeded. A reply that lacks either should still report a data error.

Today `login` creates a `MutableLiveData` and hands the repository callback to `showLoginError`, but nothing in that path ever posts to it. Inside `showLoginError`, a response that passes `handleResult` goes through `Objects.requireNonNull` and then a check on `IObject.isNull(new Object[]{null})`. That check never looks at the response, and its purpose is unclear. Probably it always falls through to the "登录失败，数据错误" toast. `LoginResult` also has no fields to carry a token or user, so there would be nothing to store anyway. I am giving `LoginResult` a `token` string and a `UserRepository.UserInfo user`.

In the accepted branch I require both with `IObject.notNull(response.token, response.user)`. If either is missing, the existing data-error toast stays. If both are present, I set the token on `PatientInfo` and save the user through `UserStore`. Then I post an `ActionVm.Result` with `bool` set to true. I persist the session here in the view model rather than leaving it to observers, so every caller of `login` gets a consistent stored session before it navigates. Failed responses stay with `handleResult`, which shows its own toast. I still need to confirm that `UserStore.save` accepts `UserInfo` and that `PatientInfo.setToken` exists as I expect.

Tests should pin down three cases. A response with both token and user stores both and emits a result with `bool` true. A response missing either one toasts the data error and emits no success. A rejected response posts no success result.